The home popup helper no longer builds against the current shared APIs for recipients, Lydia popups, Electrum popups and string resources. The recipient factory, the formatted-string helper, the way a popup is made non-dismissible and the way an Electrum popup's title is set have all been reworked elsewhere. The helper needs to follow those APIs so the app compiles again. The popups must look and behave the same: the unknown-recipient save prompt, the donation confirmation with the charity name, and the change-password prompt the user cannot dismiss.

Today the helper rebuilds a recipient from the id passed back in the result with Recipient.createDefaultById. It formats the donation description with StringOrRes.fromResWithArgs and the charity name. It calls setDismissible(false) on the Lydia popup and assigns the Electrum builder's title as a property. The shared types have moved on: the same sweep renames recipient members in ContactRecipient, view model streams in Verify2FACodeActivity, and flow helpers in BankHomeActivity. These four call sites therefore point at names that probably no longer exist in that form.

I want the smallest edit that restores each call under its current name and keeps the behaviour. Recipient.createForId takes the place of the old factory, with the same context and id arguments. StringOrRes.fromRes now probably takes format arguments directly, so I pass charity.name to it and no separate helper is needed. On LydiaPopup, non-dismissibility is now a dismissible property set to false. On ElectrumPopupBuilder, the title goes through setTitle, like the setDescription call already next to it. I am not touching the surrounding logic, such as the CHANGE_PASSWORD_LATER preference write, the button handlers or the share intent. This is a compile fix, not a redesign.

I still need to confirm that createForId rebuilds a recipient equivalent to the old default one from an id alone. I also need to confirm that the new fromRes overload really substitutes its arguments, so the charity name still appears in the description. A test should check three things: that the donation popup description contains the charity name, that the password popup cannot be dismissed without a button press, and that the save-unknown-recipient popup shows the expected title and description.